The product category field sets its title label only from the layout attribute and offers no way to change it later. Screens that reuse it, such as the add-vendor form, need to set the label from code and show it marked as optional when the field is not required.

Right now the constructor of ProductCategoryViewComponent reads categoryTitle from the styled attributes and passes it straight into titleText. It keeps no copy of the text. The only other public state is the category string. That means the title is fixed by the XML, and nothing else can relabel the field or show that it is optional. The add-vendor screen probably needs both of these, since it now works with this component.

I'll keep the raw title in a field and add a setter for the title, plus a separate switch for the optional state. Each time, the displayed text is rebuilt from the stored raw title, wrapped in the optional_title string when the flag is set. Storing the raw value matters. If I read titleText back, switching optional on twice would nest the mark. An edge case is a null title when the attribute is absent. I should check what the format string does with it. A test should cover toggling optional on, then off, then on again, and confirm the label returns to the plain title each time.